The Robolectric test helpers get the application under test through androidx.test's ApplicationProvider. That ties the suite to the androidx.test core library only for this one lookup. The helpers should get the running application from Robolectric itself, and the tests should behave the same as before.

The static helper app() in AppRun returns ApplicationProvider.getApplicationContext(), and the start() method in Launcher.Run does the same when it builds the launch intent from the package manager. These are the only reasons that file imports androidx.test.core. Robolectric already exposes the same Application object through RuntimeEnvironment.getApplication(). That method returns Application directly, so I don't rely on generic inference to get the type. Switching both call sites lets me drop the androidx.test import entirely. I'm not adding a wrapper. A cast or adapter around ApplicationProvider would keep the dependency it is meant to remove.

Under RobolectricTestRunner both calls should return the same instance, so the shadows should see no difference. That covers shadowOf(app()) in particular. A start-flow test should pin this down. It launches the welcome activity, confirms the consent dialog, then waits until shadowOf(app()).peekNextStartedActivity() is non-null before moving on to the main activity. The Gradle test dependency on androidx.test core probably needs checking to see whether anything else still uses it.